The coroutine bodies and click callbacks return a unit value through the opaque R6.l_2.a, typed as R6.l_2. It is unclear what that means, and it makes the code hard to read. Every place that produces or returns "nothing" should use Kotlin's standard Unit value instead. Behaviour must not change.

In EnableTranslateButton, j builds a fresh copy through e, passes the unit value into that copy's n, and returns it. n shows the interstitial when an activity exists and then returns the same R6.l_2.a. Nothing about R6.l_2 tells a reader it is the unit marker. I swap the import of R6.l_2 for kotlin.Unit and use Unit.INSTANCE in both methods. The local result variable becomes Unit-typed. Both methods still return Object, so callers keep the same signatures.

The same pattern runs through CropTask, ShowErrorToast, ShowErrorAndDismiss, the conversation coroutines and the lambda handlers, so I update them together. That way no file mixes both spellings, and HomeActionLambda's doc comment gets the new name too. My main worry is whether anything compares the returned value against R6.l_2.a by identity. It probably is the same kind of marker, but that still needs a look. A test should check that j and n return Unit.INSTANCE, and that the interstitial call still happens only when the activity is non-null.